Every video call in the base video call fragment leaves native WebRTC media sources behind. The call teardown clears the local audio and video tracks. The audio source and video source those tracks were built from are never released. Repeated calls therefore pile up native memory, and they may keep capture resources alive after the call ends. The fix is for hanging up to free these sources too, so that making many calls in one app session does not leak.

When a call starts, the code creates the audio source inline, passing `factory.createAudioSource(new MediaConstraints())` straight into `createAudioTrack`, so nothing ever holds a reference to it. The video source is a local variable, `videoSource`, inside the camera setup branch. It is handed to the capturer observer and to `createVideoTrack`, then dropped. The teardown path sets `localVideoTrack` and `localAudioTrack` to null. Neither source can be reached from there, so nobody can call `dispose()` on them. That is the leak. These objects wrap native memory that the Java garbage collector does not free for us.

The plan is to keep both sources in fields next to the existing track fields. I capture the audio source before building the track. I assign the video source to the new field where it is created. In teardown I dispose each source if it is non-null and then null the field. The null checks matter because the video source only exists when the camera branch runs, which is probably not the case for audio-only calls or when no camera is found. Nulling the fields also makes a second teardown a no-op instead of a double dispose. The source disposal goes after the tracks are released. I still need to check what the code just above does with the tracks and the capturer, and confirm that the capturer is stopped before its source goes away. Otherwise frames could be pushed into a disposed source. I also want to check whether the peer connection or factory disposal elsewhere already covers these sources, to avoid disposing them twice.

A test should run a full call, end it, and assert that both source fields are null afterwards. It should also run an audio-only or no-camera call through teardown and confirm it does not crash.